The app's Dagger component interface is hard to read and maintain. It extends a supertype with the unclear name dagger.android.b, and its inject methods have names like injectDialog, injectStorageService and a single-letter a. Several of these names don't match the types they take. Callers have to remember an arbitrary name for each class. I want the component to use Dagger's usual AndroidInjector vocabulary, with one consistently named injection entry point per target type. The bridge code and the generated component must keep working, so the whole object graph is still filled in at startup.

Right now EPostAppComponent extends dagger.android.b<EPostApplication> and declares an injection method for each target class. Each has its own name: injectDialog, injectLoginManager, injectKmsRest, injectFolderContentFragment, and so on. The application itself is injected through a method just called a. AppInjectorDefaults depends on that exact name. Its $default$a casts the incoming Object to EPostApplication and calls instance.a. Several names mislead. injectFolderContentFragment takes a FolderContentPresenter, injectLetterEditFragment takes a LetterEditActivity, and injectStorageService takes a MailboxCursorMapper. The Javadoc on injectFolderContentFragment already admits that the name doesn't matter and only the parameter type does. So the names add nothing except confusion.

Since Dagger picks the members injector from the parameter type, I'll make every method an overload named inject. I'll also replace the unclear supertype with AndroidInjector<EPostApplication>. The application method then becomes inject(EPostApplication), which lines up with AndroidInjector's own inject. AppInjectorDefaults needs one matching edit so it calls instance.inject, and the comment above that method should now describe it as AndroidInjector's inject. I'm not introducing a separate bridge method or keeping the old names as aliases. That would just keep two vocabularies alive.

Overloading has one trap. If an argument's static type is a subtype of two different parameter types, the call becomes ambiguous or binds to an unexpected overload. The parameter types here are distinct classes. FolderContentPresenter and FolderContentPresenter2 are separate types, as are LetterEditBaseFragment and LetterEditActivity. Even so, I should check the class hierarchies of the fragment and presenter types. I also want each call site to pass the concrete type it means, so no call silently lands on a base-class overload.

Other things have to move along with this. DaggerEPostAppComponent must implement the renamed methods. It is also being rewritten onto the readable Dagger, Gson, OkHttp and Retrofit types, with Provider replacing the unclear javax.a.a_2. Every caller of the old injectX names across fragments, services and workers has to switch to inject. A build is the first check, because a missed rename fails to compile. Beyond that, a test should confirm that injecting a MailboxCursorMapper fills its letterQuery repository. It should also confirm that going through AppInjectorDefaults with an EPostApplication reaches the component, and that passing a non-EPostApplication still throws ClassCastException.